On the upload-drawings screen, tapping a drawing's name opens a dialog for renaming it. If the screen rotates or the activity is recreated while that dialog is open, the app crashes, because the dialog cannot be made again. Rotation should never crash the screen. After recreation the half-finished rename dialog should simply be gone, with the drawings screen still working. A regression test should cover the designer's drawing-upload screen being recreated while the rename dialog is showing.

InputMessageDialog is a DialogFragment whose only constructor takes the initial text, an error message with a default, and a callback lambda. The upload screen shows it under the tag "input" when the user taps R.id.ll_message. On recreate, the fragment manager tries to restore the shown fragment by reflection through a no-argument constructor. The dialog has none, so the restore throws and the activity dies.

One fix would be to pass the text through arguments and rebuild the callback from the host activity. That would mean reworking every caller and the lambda-based API. The callback captures caller state that cannot go in a Bundle, so a restored instance cannot honour the original rename anyway. I would rather add a no-argument secondary constructor that passes null text and an empty callback, so the fragment system can build the dialog. In onCreate, when savedInstanceState is non-null, I call dismiss() so the orphaned dialog removes itself. A fresh show has a null bundle and runs as before. The cost is that whatever the user typed is lost on rotation. I accept that. Process-death restore goes through the same path and gets the same outcome. I still need to check that calling dismiss() this early, before the dialog window exists, does not trip anything in onCreateDialog. The binding is lateinit, so any later lifecycle access on the dismissed fragment needs a look.

The test belongs in DesignerTest. It starts UploadDrawNewActivity through Companion.start with record wa9002 and type 6, then waits for the drawing "客厅平面图". It taps ll_message and waits for the "input" fragment to appear. It then calls recreate, which must not throw, and waits until no fragment tagged "input" remains.